The code compares against raw API numbers such as 23 and 22 and uses a few awkward names, like a constructor parameter called _activity. This makes version checks hard to read. We want clearer version checks and names everywhere, with no change in behaviour.

In PermissionHelper the constructor takes a parameter named _activity and assigns it to the activity field. requestPermission checks Build.VERSION.SDK_INT >= 23 before it calls ContextCompat.checkSelfPermission. Below that level the comment says permissions are granted at install, so the callback runs immediately. The literal 23 means Marshmallow, but a reader has to know that. I'll compare against Build.VERSION_CODES.M, which equals 23, so the condition is unchanged. I'll also rename the parameter to activity and assign it through this.activity, so the field stays set correctly even though the parameter shadows it.

The same cleanup goes across the other classes. @TargetApi(22) and @TargetApi(23) become LOLLIPOP_MR1 and M. The SDK checks at 21, 22 and 26 become LOLLIPOP, LOLLIPOP_MR1 and O. The fully qualified android.os.Build prefixes get shortened. Colour literals become Color.BLACK, Color.WHITE and Color.TRANSPARENT. The "usagestats" string becomes Context.USAGE_STATS_SERVICE. Loop and radius variables get clearer names. Each constant has the same value as the literal it replaces, so nothing new needs testing. The existing behaviour just needs to still pass, especially the permission path on both sides of API 23.